The equals methods in the model and API classes compare fields through u3.j_2.a, a helper with an unclear name. Readers cannot tell at a glance that it is a null-safe equality check. Field comparison should use the standard Kotlin null-safe equality so the intent is obvious and consistent.

In AudioSource.equals, the type field is compared by reference, since enum constants are singletons. gainDb goes through Double.compare. uri, startMs, endMs and attribution all go through u3.j_2.a. The same helper appears in the equals of Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition, GlossaryEntry, TriggerSetAction, SourceRecord and HealthDto. Its purpose is probably two-argument null-safe equality, but the name gives no hint of that. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime the kotlinx.serialization classes depend on, and add the import in each file. I'm not using java.util.Objects.equals, so these classes stay in line with how Kotlin data classes write their equals.

The enum and Double.compare checks stay as they are. Some files I'm not touching still need a look for leftover uses of u3.j_2 before I think about deleting it. Tests should check that equals stays true when nullable fields such as attribution or endMs are null on both sides. They should also check that equals is false when only one side is null.